Several identifiers in the app are misspelled or unclear, among them the favourites-visibility flag `favFragisVissible`, the personal-cabinet menu constant, the search-action fields, and a quick-action variable. The names should be spelled correctly and say what they mean, so the code is easier to read and search.

The public static flag `FavouriteListFragment.favFragisVissible` tracks whether the favourites list is showing. `onStart` resets it to false and `onCreateOptionsMenu` sets it to true. `onFavsChanged` and several spots in `ContactsAdapter` read it, and this activity sets it to true before `finish()` on save and on the home button. The misspelling makes it hard to grep for and awkward to read. I'll rename it to `favFragmentIsVisible` everywhere at once. These are pure renames, so behaviour stays as it is. The same pass fixes `ACTION_ITEM_PESONAL_CABINET`, `aboutCarier`, and the cryptic `MenuItemSearchAction.mS` and `.ed`, which become `searchText` and `searchField`.

Because the flag is public static, every reference has to change together or the build breaks. That includes the test helper's reset in `AppTestHelper`; the debug log string in `onFavsChanged` changes as well, though the build does not depend on it. No test needs new assertions. The existing suite should still compile and pass, and the helper should still reset the flag to false between tests.